The element sword item is being replaced by a new implementation, and the cocoa farmer's trade still points at the old sword class. Players must keep being able to buy the element sword from the cocoa farmer for ten chocolate pieces, as they can today.

CocoaFarmer's configureMerchant sets four recipes. The third one sells this.getItem(ElementSword.class) for chocolatePiece.asQuantity(10). The sword now has a replacement class, ElementSword23, with the same "element_sword" id and UNCOMMON rarity. The registration code imports ElementSword23 instead of ElementSword, so the old class is probably no longer registered. getItem appears to look items up by class, so asking for ElementSword would probably fail or return nothing when the shop opens.

I only retarget the import and the class literal. The price, the recipe order and the other three trades stay exactly as they are. Keeping the same id should probably keep existing swords compatible, but I still need to check that. I also need to look for any remaining references to ElementSword in other classes. A test should open the cocoa farmer shop and confirm three things: the sword recipe returns the registered element sword, it still costs ten chocolate pieces, and the compressed cocoa, chocolate piece and praline trades are unchanged.